When a task's TASK file cannot be loaded, the local task scanner has no job type for that task, and creating the task does not handle it. The scanner should mark such a task ABORT and go on scanning the remaining tasks rather than failing.

Right now createTask builds a LocalTaskInfo from the task root and switches straight on info.getJobType(). If TASK failed to load, getJobType() probably returns null, and a Java switch on a null enum throws a NullPointerException. An unrecognised job type already goes to ABORT, so the filter, which only accepts NOTEXIST, skips the task later. A missing job type should be handled the same way. The load presumably logs its own failure already, so I won't log it a second time here.

I'll check for null before the switch, set the task's status to ABORT through statManager.setTaskStatus using info.getTaskId(), and return null. Catching the exception around the switch would be the other option, but an explicit check is clearer and can't hide some other failure. I should make sure callers of createTask already accept null, as they must for the unrecognised-type case, and that getTaskId() still works when the load has failed. I'll also update the Javadoc to cover this case. A test should load a root whose TASK is unreadable and assert that no exception is thrown, the status becomes ABORT, and null is returned.